Share thumbnails come out too small when the screenshot is more than twice the requested size. On high-density screens the image sent with a WeChat share is shrunk well below the requested width and height, so the preview looks tiny. The helper should return a bitmap at the requested size, cropped when asked, whatever the source size.

The helper in Util first decodes only the bounds and works out scale from the file's real size. It then decodes again with inSampleSize set to the integer part of scale. Only after that does it compute the target w and h from options.outWidth and outHeight. But the second decode overwrites those fields with the sampled bitmap's size. Once scale reaches 2 or more, the sample size divides the dimensions once and the division by scale divides them again. So the thumbnail shrinks about twice over. When scale is below 2 the sample size is 1 and nothing goes wrong, which is why normal-density runs hide the bug.

The fix is to compute w and h while outWidth and outHeight still hold the original bounds, before the second decode. I do not want to divide by scale/inSampleSize after decoding, because that brings back a second rounding step. createScaledBitmap and the centred crop then work from the right target. I also brace the one-line ifs. The share test should run at xxhdpi and check the decoded WeChat thumbData is exactly 400x300, not just non-empty.